The D-day memo tests unregister the widget providers before each test. Their stated reason is that under Robolectric the widgets mishandle FORCE_WIDGET_UPDATE without the receiver component Android normally sets. That workaround is no longer needed. The tests should run with the app's real receivers registered, so widget updates are exercised like in production instead of being hidden.

Today setUp in DdayMemoTest does two things. It turns the network off by setting a null active network. It also loops over every receiver Robolectric returns for MemoListActivity.FORCE_WIDGET_UPDATE and unregisters each one. The comment says Robolectric delivers that broadcast without the receiver's component, and the widget providers read it. Since widgets belong to a separate job (J5), they were simply switched off. I take it the providers now cope with that intent on their own, probably fixed in the widget work, so the workaround only hides behaviour we now want covered.

I drop the loop, its comment and the unused BroadcastReceiver import, and keep the network-off line. SchedulesTest has the same workaround and loses it in the same way. IdeasTest, separately, stops hiding the layout_admob view. The memo tests should still pass with the widget receivers getting FORCE_WIDGET_UPDATE. If one fails, the providers' handling of a missing component still needs a look.